The map tab fragment is hard to read in a few places. Its bus registrations in onCreate cast the fragment to Event for no reason and pass a bare -1 as the delivery-thread argument, so a reader can't tell what -1 means. The map-loaded and map-render log calls wrap a single message in a hand-built Object array. I want these spots to read plainly while behaving exactly as today, in line with the same cleanup in other screens.

In onCreate the fragment registers itself with OkBus for codes 100, 110, 120 and 130, each time as (Event) this with -1 as the third argument. The comment says these same codes are unregistered in onDestroy, and that pairing must not change. The cast is probably redundant, because the fragment presumably already implements Event. Passing this directly should resolve to the same overload, but I still need to confirm that no other register overload becomes a better match. The -1 is a magic number for the delivery thread. I want the named OkBus.UI_THREAD in its place, and first I have to confirm that it holds -1. Otherwise events 100 to 130 could start arriving on a different thread, and the map callbacks that touch views would break.

The two BaiduMap callbacks, onMapLoaded and onMapRenderFinished, call AppLog.logTag with new Object[]{...}. If logTag takes varargs, which seems likely, a plain string argument builds the same array and the output stays the same. This is the same treatment TabHomeFragment's registrations and ArroundMapActivity's AppLog.debug calls are getting, so I'm not introducing a local helper. I'm keeping the calls uniform across screens. A test should check two things: the fragment still receives bus codes 100, 110, 120 and 130 on the main thread and stops receiving them after onDestroy, and both map log messages are printed unchanged.